Opening the quick-lotteries lobby by its link and tapping a five-minute lottery's tile should show that lottery's sheet. The sheet's fragment has no way to be injected through the fragment component yet, so the sheet cannot come up. Players need it to reach their favourite numbers or start a bet.

FragmentComponentImpl implements a long list of per-screen injector interfaces from many packages, and it gives each fragment or dialog its own inject override. Several of those overrides have empty bodies, such as the one for CreateSyndicateDialog. The lobby's lottery sheet, LobbyMelleDorFragment, probably asks its host for an injector of the lotterydetaildi.LobbyMelleDorComponent type. This component does not implement that interface, so the sheet has nothing to inject it. The fix is to add LobbyMelleDorComponent to the implemented list and give an inject for LobbyMelleDorFragment. It stays empty, like the create-dialog one, because the sheet injects no fields and gets its view model from the view-model component. I want to follow the existing pattern rather than build a separate component for one screen.

I still need to check that LobbyMelleDorComponent declares only this inject method. A Robolectric job test should open the lobby from its link and tap the five-minute tile. It should then check that the favourite-numbers button takes a logged-in player to the lottery's favourite bets, and that the bet button starts the betting flow on the board. It should also check that the news story opens the news sheet, whose button follows the news link.